Our Robolectric tests wait for the fake server by idling the main looper a fixed number of times with short sleeps. This is slow when calls finish fast and too short when a call, such as an upload, takes longer, so tests become flaky. Every test that needs a signed-in member also repeats the same login steps by hand. I want a wait that ends once all server traffic has really finished, with a time limit. I also want sign-in, dashboard and drawer steps shared across tests, so that end-to-end tests of the member flows are easy to write and can be trusted.

Right now the abstract test base offers a single static waitForReplies. It idles the main looper, sleeps 50 ms, and repeats that 40 times, then idles once more. That costs about two seconds every time, whatever the app is doing. It also has no idea whether a request is still in flight. A reply that arrives after the last pass is never handled, and the assertion that follows sees stale state. If I chain several calls, such as mobile check, password, then dashboard load, that fixed budget is a guess.

I want to wait on the actual traffic. "Done" should mean three things together: the fake server reports it is idle, no OkHttp call thread is alive, and no AsyncTask thread is running. OkHttp names the thread that runs a call after that call, so a thread name starting with "OkHttp http" is a good sign of a call in flight. Uploads go through AsyncTask. Its pool threads stay alive when they have no work, so I count them only while they are RUNNABLE. The server check depends on the `server` field having an idle() method. That is instance state, so waitForReplies has to stop being static. I still need to look for static callers that would break.

One quiet sample is not enough. Handling a reply on the main looper often starts the next request, and for a moment nothing looks busy. So I require five quiet checks in a row, 20 ms apart, and any busy check resets the count. A hard limit of 10 seconds keeps a stuck call from hanging the suite. After the loop I idle the looper one final time, so the last reply is handled before the test looks at the screen.

On top of that I add the steps the member flow needs over and over. First, signing in from the launcher: enter the mobile number in login_id, press login, wait, enter the password, press login again, wait. Second, opening the dashboard for the seeded member, Asha, by taking the intent the sign-in screen starts next and building the dashboard activity from it. Third, a generic step that opens whichever screen an activity started last, after checking it is the expected class. Fourth, tapping a drawer entry by its identifier. For that I look up its position in the FastAdapter, scroll there, idle the looper so the view holder is laid out, and then click the row. Fifth, reading back the stored member through MemberDatabaseHandler.

Writing real flows this way brings up app defects that the tests have to drive through. MemberDatabaseHandler should close after each operation, so a fresh handler in a test reads what was just written. Logout's onFailure should sign the member out locally in the same way onResponse does. Logout should send the device key as text even when it is null. TermsConditionActivity should dismiss its progress dialog on every path, and finish once it moves on.

The tests should pin down several things. A password sign-in lands on DASHBOARD with the member stored, including password "visitor123", user id 1 and a token. A stored member is signed in silently at start. A wrong password shows "Invalid mobile number or password" and stores nothing. An unknown or short mobile number shows the matching error and keeps the password field hidden, and an empty one shows its matching error. The one-time-code path switches the button to "Verify OTP".